On the main grid of levels nothing happens when a player taps a page, so there is no way to start guessing captions. Tapping an unlocked page should open the guess screen for that page. Tapping a locked page should do nothing, since its cell already says how many captions remain to unlock it.

MainActivity currently builds the GridView and sets its GridViewAdapter, but it registers no item click listener, so every tap is ignored. The guess screen for a page is LevelActivity, which reads an int extra "position" and from it works out which captions belong to that page. I want an OnItemClickListener that starts LevelActivity with the tapped position under that key. For locked pages the adapter already shows text_unlock_info, so I check that view's visibility on the tapped cell and return early when it is VISIBLE. That avoids copying the unlock arithmetic into the activity, though it does tie the click behaviour to how the adapter renders a cell.

In the tests, a click on cell 1 of a fresh grid should start nothing, and a click on cell 0 should start LevelActivity with position 0. After ten correct guesses on page one, resuming the main grid should show "10/20" on the first cell and the unlock text hidden on cell 1. A tap on cell 1 should then start LevelActivity with position 1.